Several booleans in the navigation code have names that hide what they mean. One, called `isLogin`, actually means "this item requires login", which sits confusingly next to the user's real login check. Others are generic `flag` variables that really mean "URL is forced to open in the WebView" or "service bind succeeded". They should be renamed so the branching logic reads correctly, with no change in behaviour.

In MainModuleFactory, the jump handler sets `isLogin` to true when `data` is null or `data.flag == 1`. It then checks `isLogin && !context.userInfoShared.isLogin()`. That reads as though the item's "is login" state is compared with the user's, when the local really means the item needs a login. Further down, the result of `LoginRedirectFactory.isForcedToJump(data.url)` goes into a variable named `flag`. That collides with the `data.flag` field passed to `addPhoneNum` two lines earlier, so the condition `data.type == 10 || flag` can easily be misread as referring to the login flag. I'm renaming them `needLogin` and `forcedToJump`.

The same `flag`/`isForcedToJump` pattern appears in LoginRedirectFactory's `toAdWebPage` and `toModuleWebPage`, so I'm renaming those as well. I'm also renaming the `bindService` result in WomApplication to `bound`, including where it is logged. These are renames of locals only. Conditions, intents and request codes stay the same, so no new test is needed. Existing navigation behaviour (the login redirect via request code 1007, WebView versus browser routing) should still pass unchanged.